On the oral test bank list screen, the delete-homework call and the send/assign call have no error handling. If either network request fails, nothing tells the teacher, and the failure may go to RxJava's global error path. Failures should reach the user the way they do elsewhere in the app.

Two subscriptions in this activity are built with only a success consumer. The first posts a HomeworkDeletedEvent and finishes the activity. The second launches HomeworkAssignActivity. Neither passes an error consumer. When one of these requests fails, the teacher gets no feedback, the screen just stays where it is, and the error is probably routed to RxJava's undeliverable-error handler, which can crash the app depending on global setup.

The project already has ErrorHandler in v2.net, and it appears to be the shared way to report request failures with a context. I'll pass `new ErrorHandler(this)` as the second argument to both subscribe calls and add the import, rather than writing inline Consumer<Throwable> lambdas that would duplicate its messaging. Inside the anonymous Consumer classes, `this` would refer to the inner class. Here it sits outside them as a subscribe argument, so it means the activity, which is what ErrorHandler needs.

A test should check that a failed delete neither finishes the activity nor posts the event, and that a failed send does not launch the assign screen. In both cases an error should be shown.